In the home shop activity test, requests still queued when a test finishes have callbacks that fill static Global data. The next test's screen then reads that data. Only this one test waits for the queue in its own teardown, so any other screen test can leak data in the same way. Every test should end with no requests left pending.

Today the test's @After method destroys the controller, which ends the banner threads through activeFlag. It then submits a trivial FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, and idles the main looper. Because the executor is serial, that last task finishing means every earlier request has run. The looper idle then delivers their posted callbacks. Callbacks like MallServiceCallback store their answer in static Global fields, for example Global.mallServiceInfo, so without this wait they would land in the next test. The problem is that the fix lives in one test class, while any test that opens a screen firing requests has the same exposure.

I am moving the drain into AppTestBase so every subclass gets it. That is better than copying the FutureTask trick into each test. Here I only keep the controller teardown and update the comment to say the base class lets the queued requests end. Ordering matters: the controller must be destroyed before the base drain runs, so no banner thread posts new work after it. JUnit runs a subclass's @After methods before the superclass's, so I probably get that order, but it needs checking. A test should confirm that back-to-back tests do not see each other's Global data.